The order view casts the result of every `RepeatingTimer.launch` call to `TimerHandle`. These casts are redundant and fragile. The title search timer, the driver on-the-spot timer and the date-of-creation timer should take whatever `launch` returns directly, with no forced casts. This keeps the view compiling cleanly when the launcher's return type changes, and it prevents a runtime cast failure if the returned object is not actually a `TimerHandle`.

In `OrderViewImpl`, four call sites start a repeating timer with `RepeatingTimer.launch(CoroutineScope(Dispatchers.Main), interval, name) { ... }` and follow it with `as TimerHandle`. Two of them store the result in `titleTimer.job` and `onTheSpotTimer.job`. The other two assign it to `dateOfCreationTimer`, once in its initializer and once in the block that restarts it when the field is null and the view is not in edit mode. The explicit cast means the code does not rely on the declared return type of `launch`. If that type differs from `TimerHandle`, the cast is a checked downcast and can fail at runtime.

I am dropping the casts so that the declared return type of `launch` flows through as is, and I am removing the now-unused `TimerHandle` import. This only compiles if `launch` returns a type assignable to the `job` properties of the timer helper classes. It also relies on the inferred type of `dateOfCreationTimer`, which is nullable because of the edit-mode branch, still working wherever the field is cancelled or checked. The launcher and those helper properties live elsewhere and probably need matching signature updates, so I still need to check them. I am keeping the explicit cast out on purpose, because leaving it in would hide any mismatch until runtime.

Behaviour should stay the same: the same intervals, names and callbacks. Tests should confirm that each timer still fires its update on schedule and that cancelling the stored handles still stops them. They should also check that `dateOfCreationTimer` stays null in edit mode and is recreated only when it is null.